The mutex in MultiAddressViewModel comes from an opaque helper call, `e_2.a()` from the `sq` package, that says nothing about what it returns. It should be built directly through the standard kotlinx coroutines Mutex factory, so the code is readable and no longer needs that unclear helper.

Right now `mutex` is typed as `d_2`, which is just an alias for kotlinx.coroutines.sync.Mutex. It is initialised by calling `e_2.a()` from `sq`. Nothing at the call site says what that helper does. It probably just returns a fresh unlocked Mutex, but I have to check that before swapping it, in case it pre-locks the mutex or shares one instance. The plain factory, kotlinx.coroutines.sync.Mutex(), gives a new unlocked mutex per view model, and that is what a per-instance lock guarding the devices job should have.

I write the factory call fully qualified instead of reusing the `d_2` alias, because the alias is an interface name, and the factory function has the same name. With the helper gone, the `sq.e_2` import can be dropped. I still need to check other usages of `e_2` in the project before deciding whether the helper itself can go. A test should pin down that a new view model's `mutex` starts unlocked and that two instances do not share it.